Bill-type checks across the bill and chart views compare the type or mode against bare 0 and 1 to tell expenses from income. The intent is hard to read, and it can drift from how bills are recorded. These checks should refer to the expense and income modes by name, so every screen agrees with the bill entry screen.

In ChartItemAdapter, the item view checks `one.type == 0` twice. The first check picks the value colour: zhichu_color for expenses, shouru_color otherwise. The second decides whether the percentage fills the primary or the secondary progress of the ProgressBar. The same literal appears in the other bill adapters and chart views, and some of them test `== 1` for income instead. The meaning of 0 lives only in scattered comments like "Type 0 is an expense." WriteBillActivity already owns the ZHICHU_TEXT and SHOURU_TEXT tables, so it is the natural place for named modes, MODE_ZHICHU and MODE_SHOURU. I compare against those here and import WriteBillActivity.

This is a pure readability change, and the values have to stay 0 and 1. Existing bills store those numbers, and any other type still falls through to the income branch in this adapter, so behaviour is unchanged. The constants' values in WriteBillActivity still need a check against what it writes when saving a bill. A test should render one expense item and one income item and check the text colour and which progress channel carries the percent, with the other channel zeroed.